Some dbexcpException throws in the database file code pass bare numeric error codes, 25033 and 60000, where the rest of the code base uses named dbexcpConstants entries. These should use the named codes so the errors stay readable and consistent.

In fileDatabaseFile, the cipher setup failure path prints the error, reports it through sessionManager's printErrorInfo, and then throws dbexcpException(25033, err). The sync path wraps any exception from getFD().sync() in dbexcpException(60000, ...). Nobody can tell from those literals which error is meant, and a number can drift from its definition without the compiler noticing. Other places in the project already throw dbexcpConstants.dbexcpDatabaseNotFound and similar named codes. So I'll import dbexcpConstants and use dbexcpInternalError for 25033 and dbexcpLogMgrError for 60000. I'm assuming those names map to the same numeric values, and I still need to check that in dbexcpConstants.

The same cleanup applies to cryptoUtils, the buffer streams, btreeIndex and others, which also throw literal codes. I'm doing those together so the mapping from number to name is applied the same way everywhere. Behaviour should not change. A test should check that a sync failure and the cipher setup failure still report the same error numbers and messages as before.